On the user detail screen, when loading the user's balance fails, the money field shows the raw failure value "-1" instead of a proper label. The failure case should show the app's standard localized money description. Separately, the helper that turns an image URI into a file path can leave a database cursor open when something fails mid-query. That leaks resources, and the cursor should always be released.

In the handler that updates `tvMoney`, both branches of `msg.arg1!=-1` do the same thing: they call `String.valueOf(msg.arg1)`. So the -1 sentinel reaches the user as "-1". The project already has a `MoneyUI` helper with `GetCodeDes`, which probably maps a money value to display text. I'll use `MoneyUI.GetCodeDes(0, AcUserDetail.this)` in the else branch, passing the activity as the context. It is worth checking what `GetCodeDes` returns for 0, to confirm it is the intended fallback text. Otherwise I'd be hardcoding a new string where the app already has a shared formatter.

In `getRealPathFromURI`, the `Cursor` is declared inside the try, and `close()` sits after `moveToFirst`. If `getColumnIndexOrThrow` or `getString` throws, the empty catch swallows the error and the cursor never closes. I'll declare the cursor before the try and close it in a finally block with a null check, because `query` can return null. A null return already throws at `moveToFirst` and the catch absorbs it, so the method still returns null in that case. A test should check that the -1 path no longer shows "-1", and that a failing column lookup still returns null without leaving the cursor open.